The callback classes for the nearby-user profile screen use generated-looking names such as paramINetRequest, paramJsonValue and localJsonObject, which hide what each value means. Rename parameters and locals to meaningful names so the code is easier to read and review, without changing behavior.

Today NearbyUserProfileFragment$4 stores its owning fragment and, in onResponse, posts a NearbyUserProfileFragment$4$1 runnable to the UI thread, passing the JsonValue and INetRequest it receives. Nothing is wrong with that flow. The trouble is naming: paramNearbyUserProfileFragment, paramINetRequest and paramJsonValue only repeat their types. The fields they feed are already called fragment, response and request, so the parameters read oddly next to them. I rename the constructor parameter to fragment and the callback parameters to request and response. In the constructor I keep the this.fragment qualifier so the assignment still targets the field and not the parameter that now shadows it.

The sibling classes $1, $2, $3, $3$1 and $4$1 get the same treatment so the set stays consistent. Argument order is where this could go wrong. $4$1 takes response before request, the reverse of onResponse, so the call has to keep passing response, then request. A test should confirm that the friend-request path still shows the toast and marks the user added when result is 1.